Timeline cards cannot tint their top and bottom sections per item: every card looks the same, even where an item should stand out by colour. Items should be able to choose a background colour for each section. Items that choose nothing must keep the look the layout already gives them. The image-loading helper's circle crop should also be written in a way readers can follow.

This file holds the binding helpers for timeline cards: `setViewVisible`, `bindIconAndImage` and `loadImageUrl`. In `loadImageUrl` the crop is done with `request.a(e.a())` from `com.bumptech.glide.f`. Those names are unclear, but the intent is a circular crop, so I call `apply(RequestOptions.circleCropTransform())` instead. `bindIconAndImage` takes the crop flag from `actionInfo.isVisible`. The `ActionInfo` property is probably called `visible` now, so I read that and check it against the class. I also set a `JvmName` of `ViewBindingUtils` so Java and layout binding expressions have a stable class name to call.

For the section colours, `TimelineEventItem` gains open top and bottom style getters that return null by default. I add a class holding a `@ColorRes` background. Here I add a helper that takes the section's `RelativeLayout` and that style. A null style must leave the section untouched rather than clear its background, because most items return null. A non-null style calls `setBackgroundResource` with the colour resource. The card layouts still need to call the helper for both sections, and those call sites need a look. Tests should check three things: a null style keeps the existing background, a given style sets that colour, and `crop` true applies the circle crop.